Resource references in this resolver, and in others across the app, go through a scattered set of holder classes: IdRes, LayoutIds and StringRes here, and elsewhere ColorRes, DrawableResources, Strings, StyleIds and more. These sit beside the standard generated resource class. As a result, the same layout, id or string can be reached several ways, and readers must work out which holder is authoritative. We want every resource lookup here to use the single standard resource class. This makes references uniform, lets tooling find usages, and gives identical behaviour for users.

DiscussContentResolver resolves the feedback response when a user discusses a test question. On failure, a message containing "href" inflates item_view_progress_bar via LayoutIds. It finds progressBar via IdRes and sets the dialog message from StringRes.discuss_test_que_failure. If the link handling then throws, it toasts StringRes.something_went_wrong. Any other failure shows a CommonDialog with StringRes.okay and finishes the activity. On success it shows a CommonDialogHolder using discuss_test_que_success, view and cancel, all pulled from StringRes.

The problem is not what this code does but where it looks things up. Three separate holder classes carry integer resource ids that the generated R class already provides. Another file in the same sweep also imports R alongside Drawables, Ids, Strings and StyleIds, so the duplication is widespread and inconsistent. I switch every reference to R.layout, R.id and R.string and reduce the imports to com.valmerix.R. I could keep the holders and turn them into thin aliases of R, but that keeps two names for one thing, so going straight to R is cleaner.

Behaviour must stay the same. The same names map across one to one, so each call still receives the same kind of resource argument. The 3000 ms delayed post, the "href" check and the cancelable flags are untouched. I should still confirm that each holder constant really equals the R entry of the same name, since a holder might probably have pointed at a differently named resource. If any did, a straight name swap would quietly change a string or layout. Once all files stop referencing the holder classes, those classes can probably be deleted. That needs a project-wide search first, because further files are changing in the same sweep.

A test should pin down that the failure path with an "href" message inflates the progress-bar layout and shows the discuss_test_que_failure text. It should check that a non-link failure shows the okay button and finishes the activity on click. It should also check that the success dialog shows the success, view and cancel strings. A successful compile with no remaining imports of the old holders is the main guard.